The title-bar activity names its right-button click handler `rightBtnClicked`, while the left one is `leftButtonClicked`. This abbreviated, inconsistent naming is part of a wider tidy-up of unclear names in the app. The handler should read like its sibling, so the two pair up and are easy to find. Behaviour must not change.

In `TitledActivity`, the right button's click listener calls `rightBtnClicked(v)`. That method forwards to `titleBarSource!!.onRightButtonClicked()` when a title-bar source is set. The left button already goes through `leftButtonClicked`, and the source callback itself is named `onRightButtonClicked`. The abbreviated name is the only outlier. I am renaming the method to `rightButtonClicked` and updating the listener lambda in the same class. The method body stays as it is, so clicks behave the same, including doing nothing when `titleBarSource` is null. The same cleanup touches other files too, such as `fab1`/`fab2`, `isWild` and `timeformatter`.

The method is public and the class is open, so the risk is other callers. A subclass may call `rightBtnClicked`, or a layout may point to it through an `android:onClick` attribute. I still need to search the project for the old name and update every use. No test is needed beyond a compile and checking that tapping the right button still reaches `onRightButtonClicked`.